The import-model project has to offer one of two info panels: a small one that browses the model lists of a base directory, or a medium one that lists model names. Right now an object's info panel is always built from the "_IP" suffix and kept as "Info". Subclasses cannot choose a different panel class and still get the same lazy, cached lookup. That is why a medium panel is impossible.

Today getInfoPanel in PsObject looks up the inspector named "Info". If it is missing, it builds one with newInspector("_IP") and stores it in m_namedInspectors under "Info". Both the name and the suffix are hard-coded. PjImportModel needs "_IPmed" when its m_typeOfInfoPanel is 2. Overriding getInfoPanel alone would mean copying the lookup-create-store logic. So I'll pull that logic out into a protected assureInspector(name, suffix), make getInfoPanel a one-line call with "Info" and "_IP", and let PjImportModel call it with whichever suffix it needs. A null result from newInspector is still not cached, so a later call tries again.

I'm also widening newInstance from protected to public, probably so that outside code such as the viewer can make suffixed companion objects. Those callers still need a look.

One edge case: the panel is cached under "Info", so changing the type after the first call won't swap the panel. Tests should check that the default type gives PjImportModel_IP through the viewer's project panel, and that picking entries loads the models.